In CropImageActivity, the image rotation step crashes when the decoded bitmap is null and the EXIF orientation calls for a rotation. The resulting NullPointerException is not caught. Instead, a null bitmap should pass through unchanged, so a failed decode no longer takes down the crop screen.

Right now, once the EXIF orientation maps to a non-zero rotate value (for example 270), the code builds a Matrix and calls Bitmap.createBitmap on bitmap using its getWidth() and getHeight(). If decoding produced a null bitmap, those calls throw a NullPointerException. The surrounding try only catches IOException, so the exception escapes. The existing comment already admits this gap.

The narrowest fix is to skip the rotation block when bitmap is null by adding that check to the rotate != 0 condition. The null then flows on to whatever comes after, just as it would with no rotation. I could widen the catch to cover NullPointerException, but that hides the real condition and could swallow unrelated failures. I'll update the comment to say a null bitmap is returned as is. The code that uses this result probably has to cope with null anyway, and that still needs a look. A test should feed a null bitmap with a rotating orientation and expect null back without an exception. It should also check that a non-null bitmap is still rotated.